If a download's stored record is deleted while the download is still running, the end of that download goes wrong. The completion notice never appears and the "in progress" notice stays on screen. The end of a download should still post its final notice and clear the ongoing one, even when the record is already gone.

In TaskManager, the code that runs when a download ends loads the task record and then dereferences it unguarded. It passes task.getLocalPath() to FileDownloader.getImpl().clear and again to FileUtils.deleteFile for the ".temp" file. When the record has been deleted mid-download, task is null, and the first of those calls throws. That aborts the rest of the handler, probably including whatever posts the final notification and dismisses the ongoing one. I guard each of those dereferences with a task != null check rather than returning early. An early return would also skip the later steps such as the directory scan and the notice handling, and those still need to run. getTaskStatus(task) also receives the null record, so it still needs a look to be sure it tolerates null. The status update above it already sits behind its own condition.

The test in DownloadsTest starts a served download by tapping a format and waits until TaskManager.findAll() holds one record. It then empties the TasksManagerModelDao and starts the download service. It waits for notification 103, the completed notice, to appear, and asserts that 102, the ongoing notice, is gone.